The indentation logic in PyModule is hard to follow. The calc parameters are named filtAtN and filtBtN, and moveForth uses a counter called _r. None of these names says what the value holds, so checking the tab arithmetic against its doc comments is slow. The names should state their meaning, with no change in behaviour.

Today calc(tks, filtAtN, filtBtN) computes r as filtBtN minus filtAtN. The first value is the tab level currently open and the second is the tab count of the incoming line, so I am renaming them openTabs and lineTabs. Then r = lineTabs - openTabs reads as the indentation delta, and a negative r means a dedent that goes to moveForth. In moveForth, _r starts at tabs - depth * 2 and sets how many TT_TAB tokens are put in front of each synthetic Scanner. It shrinks by depth on each pass, just as tabs and r do, so indent describes it better.

This is only a rename, so the arithmetic, the loop condition r > depth and the token insertion stay exactly as they are. The names are private locals and parameters, so no callers need updating. The existing tests for dedenting by one and by several levels should still pass unchanged. Those cases are what would catch a wrongly swapped argument order in calc.